Tapping an attached image on an announcement detail screen (type 3) does nothing; the click handler is empty. Users expect tapping a thumbnail to open the full-size image viewer, as elsewhere in the app. The viewer must also show only the current announcement's images.

Right now the detail load handler sets the web view URL and the text. It then appends every URL from s.getImages() to evaluatelist and attaches an OnItemClickListener to tieZiDetailInImageAdapter whose body is empty. So taps are ignored. Also, evaluatelist is never cleared before appending. If the detail loads a second time, the list probably accumulates duplicates, and indexes passed to a viewer would point at stale entries. That doesn't matter until something reads the list by position, which is what I'm about to add.

The activity presumably already has a showImage helper that works from evaluatelist. I'll call it from the listener with the tapped row's ImageView, found through recyclerView's layout manager by position, plus the position itself. The sibling type 1 and type 2 detail screens and the VIP screen need the same treatment. I'll clear evaluatelist before filling it. A null images list still throws, and findViewByPosition can return null for an off-screen row; showImage should probably be checked for how it handles that. A test should tap a thumbnail and assert the viewer opens with the right image. It should also load twice and confirm the list isn't doubled.